The channel list dialog has to keep working now that its two list adapters, the channel-group list and the channel list, expose their click listener and their data differently. Tapping a group must still load that group's channels. Tapping a channel must still show its dialog. Tapping the current channel must still do nothing.

In `ChannelListFragment`, the fragment wires both recycler views by calling `setOnItemClickListener(...)` on `channelGroupAdapter` and `channelListAdapter`. In the channel handler it reads the tapped channel with `channelListAdapter.getData().get(position)`. The adapters probably now expose `onItemClickListener` and `data` as plain Kotlin properties rather than getter and setter methods. From Kotlin, those method-style calls then no longer resolve, so the fragment needs updating to match. I could add explicit setter and getter methods back to the adapters so this file stays as it is. That would duplicate the properties, though, and work against whatever reason the adapters were reshaped, so I'd rather use property assignment and index access here.

The behaviour must stay identical. A group tap calls `channelViewModel.getChannelList(item)`. A channel tap looks up the channel by position, returns early when `isCurrentChannel(channel.gid)` is true, and otherwise builds and shows the dialog. Indexing `data[position]` behaves like `get(position)`, so an out-of-range position would fail as it did before. I should check for any other callers of the old adapter methods elsewhere in the project. A test should confirm that a group tap triggers `getChannelList` and that tapping the current channel shows no dialog.